The comparator for order items names its `compare` parameters `arg0` and `arg1`. Those names say nothing, and they don't match the usual `Comparator` convention. I'd like clearer parameter names so the method reads naturally, with the sorting behaviour left exactly as it is.

`OIComparator.compare` takes two `Object` parameters called `arg0` and `arg1`. It casts them straight to the `Orderitem` locals `a` and `b`. Then it picks an index for each: the parent's `itemIndex` when `modifierLevel` is greater than 1, otherwise the item's own `itemIndex`. It compares those indexes with `intValue()`. Everything sits in a try block, and the class comment says a failure such as a missing parent makes the two items compare as equal. Nothing here is broken. The generic parameter names just hide the meaning of an otherwise plain comparator.

I'll rename the parameters to `o1` and `o2`, which is the common `Comparator` style, and update the two casts to use them. I'm not going further, for example by making the class generic on `Orderitem` to drop the casts. That would change the raw-typed signature, and callers that still need checking might rely on it. This is a pure rename, so ordering, the parent lookup and the catch-as-equal fallback don't change. Existing tests should pass unchanged, and no new test is needed.